The container and inventory classes carry explicit casts that no longer do anything: each slot fetched from the container's slot list is cast to Slot, and every null passed when emptying a slot or the cursor is cast to ItemStack. The compiler and IDE flag these as redundant, which buries real warnings and makes the shift-click code harder to read. I want these casts gone across the arcane table and the other containers and inventories, with behaviour unchanged.

In arcaneTableContainer the shift-click handler reads its slot with field_75151_b.get(fromSlot) and the two merge helpers read slots with field_75151_b.get(i), and each casts the result to Slot. The slot list already holds Slot, so get returns Slot and the cast only adds noise. The same handler clears an emptied slot with func_75215_d((ItemStack)null). A null cast like this only matters if overloads with the same arity would make a bare null ambiguous. I expect func_75215_d, func_70299_a and func_70437_b each take a single ItemStack in that position, so a bare null resolves the same way. I still need to check that no overload exists where dropping the cast would change which method gets called or break the build. I am removing the casts rather than suppressing the warnings, because suppression would hide whatever the next real warning turns out to be.

The same pattern appears in the arcane researcher, rune forge, arcane forge, arcane inscriber, satchel and advanced arcane table containers, and in arcaneTableTE and arcaneTableInventoryCrafting's decrStackSize-style methods. These all change together so the warning count actually drops. The runtime result should be identical: the same slots are fetched, the same SlotCrafting checks are skipped, and drained stacks still get set to null. To verify, I will rebuild and confirm the redundant-cast warnings are gone and no new errors or ambiguities appear. I will also spot-check shift-click moves and slot emptying in each container, plus item drop on satchel close.